RewardMissionBannersQuery, like our other hand-written Apollo query classes, does not supply a root field. Every operation should expose a root compiled field rooted at the "Query" type, so these classes satisfy the Operation contract and work with Apollo features that need one.

Today RewardMissionBannersQuery implements Query<Data> with an adapter built from ObjectAdapter(RewardBannersAdapter, false) and a hard-coded name of "RewardMissionBanners", but it has no rootField() override. Apollo probably uses the root field to walk the selection set, for example in the normalized cache. The same gap runs across the other hand-written query classes, so I am fixing them all the same way.

I will override rootField() to return CompiledField.Builder("data", ObjectType.Builder("Query").build()).build() and import CompiledField and ObjectType from com.apollographql.apollo3.api. This minimal root carries no selections, which is enough to meet the contract without modelling the whole document. Building full selections from document() would be more faithful, but it is much heavier for hand-written classes. A test should check that rootField() gives a field named "data" whose type is "Query", and that adapter() and name() still behave as before.